The job detail screen for keep-recommended jobs no longer lines up with its layout and header. The root layout has been renamed, and the included header now takes its data under a different variable name. The binding still uses the old names, so it fails to build and the header may stay empty. Bring the binding back in line with the layout and the header.

Right now the binding's constructor clears the tag on `coordinatorLayout`, and `executeBindings` hands the header value to `mboundView01` through `setHeaderCarouselData`. That call runs when the dirty flags match 0x6, meaning header data changed (0x2) or a full invalidate (0x4). It is skipped when only the sheet changed (0x1). The layout probably now names its root view `parentLayout`. The included toolbar header layout probably declares its variable as `jobDetailHeaderData`. That would leave both references in this implementation pointing at names that no longer exist on the generated parent class or on `ToolbarJobDetailOfKeepRecommendHeaderBinding`.

I'll point the constructor at `parentLayout` and switch the call to `setJobDetailHeaderData`. I'll keep the dirty-flag check, the local `headerCarouselDataJavaLangObjectNull`, and the order in which the include is executed after this binding, so the behaviour stays the same. The base `ActivityJobDetailOfKeepRecommendBinding` field, the XML layouts, and any activity code still using `coordinatorLayout` need a look to confirm they match. A test should check that setting header data on this binding reaches the included header after `executePendingBindings`.